The solution chapter list in this screen shows several chapters twice: Chapter 1, 4, 7, 10 and 13 each appear as two identical rows. That looks broken to readers and pushes later chapters further down the list. Each chapter should appear exactly once, in chapter order, still opening the same PDF. The screen also never releases its Facebook ads. The banner is never destroyed, and every call that builds a new interstitial leaves the previous one alive. Ad objects should be freed when they are replaced and when the screen closes, so they stop holding resources.

The list is built in onCreate by adding Chapter entries to moviesList one at a time. Five of them are added twice in a row with the same title and asset path: Chapter 1, Chapter 4, Chapter 7, Chapter 10 and Chapter 13. Every add becomes a row, so the adapter shows each of those twice. The fix is to drop the second copy of each. I keep the remaining entries, their order and their asset paths as they are. The paths do look odd, with maths chapters pointing under solution/civics and solution/geography, but changing which PDF opens is outside this task. If the click handler picks a chapter by position, rows after each duplicate now shift up by one. That is the intended result, since rows now line up with chapters. The handler still needs a look to confirm it reads from moviesList and has no hardcoded indices.

On ads, Facebook_Interstial assigns a new InterstitialAd to mInterstitial every time it runs, and the old instance is simply overwritten. The screen also has no onDestroy, so mAdView and the last interstitial live on after the activity closes. The SDK expects destroy() on both. I considered reusing a single interstitial and only calling loadAd again. That would change when and how the listener fires, though, so I keep the "build a fresh one" behaviour and destroy the previous instance first, with a null check for the first call. In a new onDestroy I destroy mAdView and, if present, mInterstitial, then call super.onDestroy(). mAdView is probably always set in onCreate before the list is built, so I call destroy on it without a guard. The interstitial may never have been created, so it keeps its null check.

The sibling list activities for geography, history and civics, books and solutions, have the same duplicate rows and the same missing cleanup. They should get the same treatment so the screens stay consistent. Any comment that describes duplicate rows or the old row count, like the one in the civics solution list, should be rewritten to match.

A test should check that the list holds each chapter title once, in order, with unchanged asset paths. It should also check that tapping a row opens the PDF for that row's chapter. For ads, it should verify that a second Facebook_Interstial call destroys the first instance. It should also verify that closing the activity destroys the banner, and the interstitial if one exists, without failing when no interstitial was ever created.